The interstitial ad launcher no longer compiles against the current ad session base and build-config package. The base class now wants an `adType` property and gets the ad config from it. The build info provider lives under a different package, and the launcher contract takes a nullable activity and source. The interstitial launcher should build cleanly and line up with its sibling launchers, with no change to how ads are shown.

Right now the launcher imports `BuildConfigInfoProvider` from `app.config`, but that class now lives in `app.buildconfig`. It also overrides `type` and `reloadEnabled`, and neither is declared in `AdSessionBase` any more. The base now declares an abstract `adType` and an open `getAdConfig()` that returns it. `AppOpenAdLauncher` already follows this, overriding `adType` and taking a nullable `paywallLocation`. So for the interstitial I fix the import, rename `type` to `adType` and point `getAdConfig()` at it, make `source` a `String?`, and keep `reloadEnabled` as a plain val with no `override`. I keep the explicit `getAdConfig()` override rather than dropping it in favour of the base default. It gives the same result, and keeping it limits the change.

The call to `suspendCancellableCoroutine` sits inside a block whose result type may not flow into the lambda. I give it an explicit type argument, `Result<AdError2, StateFlow<AdRewardUpdate>>`, so inference doesn't fail once the signatures change. The null-activity path should stay as it is, resuming right away with a context error. A test should check three things. `getAdConfig()` returns `INTERSTITIAL`. A null source is accepted. A null activity still produces that immediate error result instead of hanging. Any other callers that rely on `type` probably need a look too.